The tracking payload built in BaseActivity sends the wrong value under "customerId": it holds the stored theme index, not the user's ID. Analytics events need to carry the real customer identifier so that page and duration events can be tied to the user who produced them.

The event map in BaseActivity takes the object returned by getAppComponent().getRepository() and treats it as a PreferenceStore. It puts preferenceStore.getThemeIndex() under "customerId", next to the login mobile taken from CommonUtil.getLoginMobile(). So every tracked event reports a theme setting as the customer, and the only user detail in the payload is the login mobile under "account". Other parts of the base module already work through DataManager, for example viewModel.getDataManager2() in BaseFragment. I am probably looking at the repository really being a DataManager that exposes getUserId().

So I'll type the local as DataManager, swap the import for PreferenceStore to com.galrato.basemodule.data.DataManager, and read getUserId() instead. I still need to confirm that getRepository() is declared to return DataManager; otherwise the assignment won't compile. I also need to check what getUserId() returns when nobody is logged in, since the map will take whatever it gives. The "account" entry and the duration logic stay as they are. A test should check that "customerId" equals the repository's user ID, not the theme index.